Every screen built on the shared MVP base classes has to cast the view binding back to its own binding type before it can touch a view. The draft list screen writes the cast at every call: the title, the refresh layout, the list. The news, system notice and activity list screens do the same. The subclasses already declare their binding type when they extend the base class, so the casts are noise and hide the actual view logic. I want subclasses to reach their views through the binding directly, with the compiler checking the type. Screen behaviour must not change.

DraftActivity extends BaseMvpActivity with IBasePresenter and ActivityDraftBinding as type arguments. Every use of `binding` is still written as `((ActivityDraftBinding) binding)`: setting the title to R.string.drafts, wiring the SmartRefreshLayout listener and footer, attaching the divider and adapter to rvDraft, triggering autoRefresh on a DraftEvent, and finishing load-more and refresh in showDrafts. The casts suggest the base class exposes the field as a general binding type rather than as its type parameter. That would make the subclass's generic argument carry no type information at the point of use. I should confirm this in the base classes.

The fix belongs in the base classes. BaseMvpActivity and BaseMvpFragment should declare `binding` with their binding type parameter, so each subclass gets its concrete binding type from the declaration it already has. With that in place, every screen can drop its casts. Here that means the initView calls, the adapter setup, onMessageEvent and showDrafts. NewsFragment, SystemNoticeActivity and ActivityFragment get the same cleanup. The other route would be a typed getter or a local variable in each subclass. That only moves the cast around and leaves the generic parameter doing nothing. The two base classes put the type arguments in different orders: the activity takes presenter then binding, the fragment takes binding then presenter. I have to use the right parameter in each. Any subclass that extends a base class raw, or with a looser binding argument, will fail to compile once its casts are gone, so I need to find those.

Nothing at runtime changes. The casts always succeeded, and the same views get the same calls in the same order. That includes EventBus registration happening before the view setup, and the adapter being attached before showDrafts writes into it. The main check is that the project compiles with no binding casts left. After that, a quick pass through the draft, notice, news and activity screens should show refresh, load-more and the empty or loaded states working as before.